The reroute view model names its observable state differently from the other navigation view models. Callers reach a public `rerouteAvailable` property and the raw off-route flag. They should instead observe through getter functions named for what the UI shows, the reroute question and its visibility, so that all the navigation screens follow one consistent, encapsulated API.

Today `NavigationRerouteViewModel` exposes `offRouteFlagLiveData` and `rerouteAvailable` as public `val`s. `rerouteAvailable` is a `distinctUntilChanged` view of `rerouteAvailableFlag`. Other view models in this effort (parking, the LanraTo panel, the warning queue) are moving to getter functions named after the UI meaning. So I add `getShowRerouteQuestionLiveData()`, which returns the off-route LiveData, and `getRerouteQuestionVisibleLiveData()`, which returns `rerouteAvailable`. Then I make `rerouteAvailable` private so that everything goes through the new getter.

Both getters return the existing LiveData instances, so the `distinctUntilChanged` behaviour and the observer semantics stay the same. I leave `offRouteFlagLiveData` public for now, since it has documentation and may have other readers. Every view or fragment that observed `rerouteAvailable` has to switch to the new getter, because it no longer compiles otherwise; I still need to find those call sites. A test should check that each getter emits what its underlying flag emits, and that repeated equal values are not re-emitted.